Every page test (events, blog, Twitter, reports, about-us, QR, Facebook, settings browser input) opens its page by pasting the same block of code that finds the page by type and clicks it in the list. This duplication should go: opening a page of a given type in tests should be one shared step, so changes happen in one place.

Today openPage in the events test injects IAppData, walks indices from 0 until getPageData(index).getType() matches EVENTS_TYPE, keeps that IPageData, and calls performItemClick on the AbsListView with id list_view at that index. The same loop appears almost word for word in the other page tests; only the type being matched changes, except that the Facebook test does not keep the IPageData. The loop has no upper bound, so a missing type runs off the end of the page data. Whatever happens then, it happens eight times over.

I'll put this into a static helper on AppRun, tapPage(activity, type), which returns the matched IPageData. The events test keeps the page for its until check, and Facebook just ignores the return value. Then the IAppData import goes from this file. Injector stays, since CallBack/IServices code probably still uses it. The AbsListView import needs a check before I drop it here. The tests should still wait until the expected page is shown after the tap.